The answer, guess, match, chat and question screens take their callbacks as the unclearly named interfaces fu0, qu0 and uu0. So do the lambda holders that feed them. The names say nothing about arity, and Kotlin or Java callers cannot pass an ordinary lambda or method reference without going through those interfaces. The callback parameters on these screens should use the standard Kotlin function types for zero, one and two arguments. Callers can then hand in plain lambdas, and the signatures become readable. Rendering and recomposition behaviour must not change.

Every public entry point in AnswerScreens declares its callbacks with the opaque types fu0, qu0 and uu0. That covers showAnswerReveal, showChatScreen, showMessageBubble, showGuessPrompt, showAnswerOption, showQuestionScreen, showAnswersList and showMatches. The remembered lambda objects read back from the composer are also cast to these types before being handed to helpers such as s61.c, ej3.a, aa2.b, kv.j0, bm1.R, ja3.k and w70.g. From how they are used, fu0 is a no-argument callback (onGoToGuess, footer, onDismiss, the progress supplier). qu0 takes one argument (onSelectAnswer, onSendMessage, the join transform). uu0 takes two (onToggleMatch, the effect passed to w70.g, and the composable lambda holders).

That gives me a straight arity mapping. fu0 becomes Function0, qu0 becomes Function1, and uu0 becomes Function2. I have to apply it per use, not by search and replace, because a wrong arity would still compile against a raw type and only fail at run time. The caller side already points the same way. QuestionContent is moving from its own SingleArgFunction and ScopedFunction names to Function1 and Function2. The holders s2, sc2 and jc2 become Function2 implementations, and sc2 and jc2 hold Function0 and Function1 fields. AnswerScreens is what sits between them, so it has to follow.

I could keep fu0, qu0 and uu0 and make them extend the Kotlin function interfaces. I could also wrap incoming lambdas in adapters at the screen boundary. Either option leaves two parallel vocabularies and extra allocations inside composable bodies, and wrapping would break change tracking. The $dirty bits come from composer.h(onSelectAnswer) and similar instance checks, and a fresh wrapper on every recomposition would always look changed. Passing the Kotlin types through unchanged keeps the identities that composer.h compares, so the skip logic behaves as before.

The main risk is in the casts of remembered values. I cast objects built from w2, t2, je, ca, gs1, dt0 and c3 to Function0, Function1 or Function2. Each of those classes has to actually implement the matching Kotlin interface, or the cast throws ClassCastException the first time the screen composes. I still need to check each one. The same applies to wa1, which receives onSend, and to the parameter types of the helpers listed above. Each of those has to accept the Kotlin types, not the old ones. Those files change alongside this one. I also keep the $changed masks and composer group keys exactly as they are, since only types move.

Raw Function0, Function1 and Function2 lose generic information, but so did the old interfaces, so no type checking is lost. showMessageBubble passes onDelete into ja3.k together with a cast onClick, so both must now have the same Function0 type. In showQuestionScreen the creation callback from dt0 is read through a Function1 cast, and the effect from c3 goes into w70.g as Function2. Any of those mismatching would surface only at runtime.

A test should compose each screen with plain Kotlin lambdas and check several things. Selecting an option invokes onSelectAnswer with the option. The confirm dialog's continue calls onGoToGuess. Long-pressing and confirming delete on a chat message invokes the one-argument callback with that message. Toggling a match reaches onToggleMatch with two arguments. A recomposition with the same lambda instances should skip, which pins down that no wrapping slipped in.